The SNS dashboard board model is getting capitalized property names (Pub_Time, Pub_SNS_Entity_Id). This handler still uses the old lowercase accessors, so it stops compiling. It needs to build again while entity lookup and paging behave exactly as before.

Right now this handler calls IMDaoHelper.findSNS with it.pub_SNS_Entity_Id for each board, synchronously, so that snsEntity is filled before it is read. It then builds the next-page cursor from lastDash.pub_Time!!.time and lastDash._id. The board properties are being renamed to Pub_SNS_Entity_Id and Pub_Time, probably so they match their serialized field names, and every caller has to follow. I could add lowercase alias properties on the model to keep old call sites working. That would leave two names for the same field, so I'll rename each reference instead.

The logic must not move. The non-null assertion on the time stays, findSNS keeps its argument order and runInCurrentThread = true, and the cursor stays the last board's time in milliseconds plus its _id. The same rename reaches the other board handlers, the activity's merge and insert-position code, the comment request setters and the adapter's Allow_Uid_List and Media_List. The activity also swaps an unclear W(false) immersion-bar call for keyboardEnable(false), which still needs a look. A test should check that paging resumes from the last board's Pub_Time and _id, and that boards with no entity are dropped.